The infinity bow item class has leftover clutter: an unused import of Item and a redundant (Player) cast on the null entity argument to the level sound call. These are compiler and IDE warnings. I want them cleaned up without changing behaviour, as part of a wider tidy-up across the mod's sources.

In InfinityBowItem, the import of net.minecraft.world.item.Item appears to be unused. The class extends BowItem and refers to ArrowItem, ItemStack and Items, so it probably never names Item directly. I still need to confirm that before dropping the import. The sound call on release passes (Player)null as the first argument to level.m_6263_. A cast like that only matters when a null argument could match more than one overload. I expect this method has a single candidate at that argument count, so the cast is noise. I'll check the overloads and let the compiler settle it. If it turns out to be ambiguous, the cast has to stay.

The same sweep applies elsewhere: another unused Item import in an armor class, redundant PlayerModel casts in the spikes layer, an empty modulo block, a fully qualified Set, and extra parentheses around a builder. None of this should change runtime behaviour. The bow should still play its sound once per release, not once per arrow, so I don't need a new test. A clean compile with fewer warnings is enough.